The focus-load refresh in FocusLoadCoroutine still asks the old activity-sync singleton to refresh today's data. That class is being retired, and its remaining callers are moving to the health sync repository. This refresh should go through the repository too, so only one sync path is left.

Today, in one branch of the focus-load handling, the coroutine records viewModel.lastFocusTime and then calls ActivitySyncViewModel.getInstance().refreshAllData(today). The ON_DEVICE_TRACKERS branch already calls HealthSyncRepository.syncSamplesRange(today, reload = false). The other callers being migrated (the weekly report task, the result dispatcher, the diary edit activity, the day fragment) all move to HealthSyncRepository. So this file should drop the ActivitySyncViewModel import and route its refresh through the same repository.

The weekly report task already replaces refreshAllData(timestamp) with HealthSyncRepository.instance.saveEntryAndSync(timestamp, false), so I use that here: saveEntryAndSync(today, false). The false probably matches the non-forced reload used elsewhere. I still need to check that saveEntryAndSync fully covers what refreshAllData did for today, including cache updates that observers such as the day fragment rely on. A test should confirm that focus loading of this kind triggers one sync for today through the repository.